Several dependencies still live outside the Koin module list that the app starts with: the database driver and manager, the call media manager, the contact, chat and call repositories, the upload use case, the session manager, and the sessions, notification-settings and home-page view models. They need to be registered in that list so that the one startup module list supplies all of them.

KoinModules currently returns a fixed list of modules that ends with SessionViewModelModule. The definitions for the database layer, the call media manager, the repositories, the upload use case, sessions and several view models sit elsewhere, in AppKoinModules and the numbered definition classes. Each of them now has its own small module in app.di, with the same arguments as before and the same single, factory or viewModel scope. The wiring is simple: I import the eleven new modules and append them to the list, with a short comment saying where they came from. I considered folding them into an existing module, but separate modules match how the rest of this list is built.

Order within the list does not matter for Koin's resolution. What does matter is that nothing is declared twice. If the old definitions in AppKoinModules are still loaded, Koin could reject or override them, so that still needs a look. It would also help to tighten the odd explicit qualifier and parameter nulls in DatabaseManagerModule. HomePageViewModel resolves thirty-one dependencies, and any one missing breaks it. A test should start Koin with this list and run Koin's module verification (checkModules), or resolve each new type. It should cover HomePageViewModel and both FileUploadUseCase bindings, and confirm that CallRepository still builds when ActiveCallProcessGuard is absent.